An NMLModel today can only be drawn as part of a LOD tree. There is no way to place one standalone 3D model, built from a mesh we already hold, on the map and have it render. We want a model that sits outside any LOD tree to carry its own mesh. It should know where it sits in the world and how far it reaches there, so it can be drawn and judged for size on screen. It should also hold the textures it has been given, at whatever mip levels a background fetch supplies. The renderer thread must always see a consistent set of those textures while updates arrive.

Right now an NMLModel holds only three things: its source position and, after calculateInternalPos, its internal map position and a point envelope. Any geometry or textures come from a LOD tree elsewhere, so a model built directly from a Mesh has nowhere to keep it. I'm adding a constructor that takes the Mesh and chains to the existing one, so position, label, style set and user data keep the same handling. getBaseModel returns null for LOD-tree models, and the renderer can use that null to tell the two kinds apart.

The renderer needs a GL matrix to place the mesh. calculateInternalPos is already where the projection is applied, so I'll compute worldTransform there with proj.internalTransformationMatrix from the source x, y and z. The texture fetch task needs the model's extent in internal coordinates to judge its size on screen. The mesh stores its bounds in a transform field whose first and second entries hold the min and max corners in its red, green and blue components. I'll map each corner through the matrix using only the diagonal scale entries (0, 5, 10) and the translation (12, 13, 14). That is right only while the matrix is a scale plus a translation. If a projection ever adds rotation, the bounds will be off, so that assumption probably deserves a look later. When the mesh has no transform, or there is no base model, minBounds and maxBounds stay null. worldTransform stays null until calculateInternalPos runs.

Textures arrive as MipChains keyed by texture name, written by a fetch task and read on the GL thread. I don't want a lock on the draw path. So mipChainMap is volatile, and updateTextures copies the current map, merges in the new entries, and swaps in the copy. A reader holding the old map never sees it half-updated. Each call replaces only the chains it names, which lets a task add or refine some textures without dropping others. Two writers racing could lose one update. I'll take that because a single fetch task writes at a time, but it is probably worth checking.

Elsewhere, MapRenderer has to draw these models for loader-less visible layers and cache a render context per model. It also has to release GL objects once a model leaves the view, and a fetch task has to fill the chains.

Tests should pin down several things. A model built from a mesh returns that mesh, and after calculateInternalPos it has a transform and bounds. A fetched texture lands in getMipChainMap under its name, and a model with no stored texture gets no entry. Finer levels go to models that are large on screen, within the byte budget. The renderer keeps drawing a model and releases its objects once it is out of view.